After a mobile-code login or a third-party login, the user's mobile number is not kept for the next app start. The saved account info gets the user data but not the number, so a restored session lacks it. Both login paths should persist the mobile number alongside the user info.

Today both success callbacks in LoginPresenter, for the phone-code login and for the social/bind flow, save the raw data JSON through AccountStore.saveUserInfo so SplashPresenter.restoreSession can rebuild UserData. The social path also saves avatar and name. Neither path writes the mobile number to AccountStore, so whatever reads it on the next start probably finds nothing. The number the user typed is already in hand as vs[0], so I store that with AccountStore.saveMobileNumber right after saveUserInfo in both callbacks. That is simpler than digging it out of the response JSON, and the form input is what the user actually logged in with. I should still check that vs[0] really is the mobile in the social bind flow and not some other field.

Tests should pin this down. MobileCodeLoginTest checks that AccountStore.getMobile returns "13800000003" after login, the same value UserData.getMobile returns. ThirdPartyLoginTest checks that after binding, getMobile returns "13900001011".